The two per-tool checkbox flags in the annotation style classes have names that do not match what they do. They are called locked/hidden, open, or italic/bold, but they actually mean "keep the tool active after placing" and "remember this annotation's properties as the default". This is confusing to anyone reading the code. The fields should get consistent, meaningful names across all styles without changing behaviour.

Every style class has two booleans, but the names disagree with each other. CircleStyle and the others use locked/hidden, NoteStyle uses locked/open, and FreeTextStyle and TypewriterStyle use italic/bold. The call sites show their real roles. In SettingsShapeTool.isReplacing, NoteStyle.locked decides whether to install a fresh SettingsShapeTool on the host so the tool stays armed. In setColor, and in NotesActivity's update after edits, the second flag (hidden or open) decides whether the new colour, width or opacity is copied back into the static style. ToolPropertiesDialog writes both flags from generic first and second checkboxes, and AnnotationsPreferenceActivity reads and writes them through per-style checkboxes.

I'll rename the fields uniformly to sticky and saveAsDefault in each style class and update every reader and writer in this file and the others. I'm renaming rather than adding accessors because the fields are public statics touched directly everywhere. The italic/bold pair is renamed too, since the dialog already treats it as the same pair. Behaviour must not change. A test should confirm that toggling each checkbox still sets the same underlying flag, and that sticky still re-arms the tool.